The card flip animators depend on a custom listener type, AnimationEndListener, only to react when the first half of the flip ends. That helper should go away. The card flip animators should get the same end-of-animation callback from the platform's own animation listener support, with the flip behaving exactly as it does now.

Right now CardFlipAnimator2 loads the mb_card_flip_1 animator set and targets it at the image view. It starts the set, then attaches an anonymous AnimationEndListener whose onAnimationEnd runs the second half of the flip that shows the back of the card. The only thing the custom type probably provides is empty implementations of the other Animator.AnimatorListener callbacks. That is exactly what android.animation.AnimatorListenerAdapter already does. So I am swapping the base class and importing the adapter, and the overridden onAnimationEnd body stays as it is. Writing a full AnimatorListener inline would mean three empty methods per site for no gain.

CardFlipAnimator gets the same edit. I still need to look for any other users of AnimationEndListener before it can be removed. A test should check that the drawable swap and the second half still run once the first animation ends.